The shop code carries small readability problems. Some names say little, such as col, colall, s, si, lsi and getDateServer. Some temporaries are used once, and the callback parameters carry the wrong names. The code should read plainly and behave exactly as it does now, so that later changes are easier and safer.

In ViewPagerShopAdapter, both price comparators parse the two prices into Doubles. Each stores d1.compareTo(d2) in a local res and returns it on the next line. The local adds nothing, so I return the comparison directly. Behaviour stays the same: the descending branch still reverses the list afterwards, and prices that cannot be parsed still throw exactly as they do now. I keep the anonymous Comparator as it is and do not restructure it. I also leave Double.valueOf(Double.parseDouble(...)) alone for now, because changing that goes beyond a pure tidy-up.

The same clean-up goes across the shop package. In OnAddShopItem the parameters are named id and idShop, but callers actually pass a list position, and -1 together with a message to display. I rename them and document that contract. Renames like col to rest and colall to totalCount must be applied everywhere they are used. Existing tests around sorting order and basket totals should still pass unchanged.